The diff callback for PoorAudiobook does not fit the rest of the TV channel code. Its overrides use names the base callback probably does not declare, and it reads an audiobookId field. It should build against the current PoorAudiobook and match items correctly.

DiffPoorAudiobook extends DiffCallback<PoorAudiobook> but overrides two methods named a and b. Their roles are unclear from the names alone; only the KDoc says that b matches by audiobookId and a compares whole items with equals. Elsewhere the audiobook's identity is read as id. RefreshDefaultChannelUseCase compares cachedAudiobook?.id, and TvChannelManagerImpl uses audiobook.id.value, so id is probably a wrapper such as AudiobookId. The base class most likely declares areItemsTheSame and areContentsTheSame, so a and b would not override anything. I still need to check DiffCallback to be sure.

I will rename the overrides to areItemsTheSame and areContentsTheSame and compare oldItem.id == newItem.id. That comparison holds as long as the wrapper gets equals from being a value or data class, which needs a look. The full-equality check stays as it is. I will also update the KDoc.

A test should pin down two cases. Two items with the same id and a different title are the same item but have different contents. Items with different ids are not the same item.